The model editor window stores a reference to its model that it never reads after construction. That redundant state makes the class harder to follow. The frame should keep only what it actually uses, and its editing and change-tracking behaviour should stay exactly as it is.

Right now EditorInternalFrame has a private final `model` field that the constructor assigns from its parameter. Everything the constructor does with the model already goes through the parameter. It builds the `EditorUI` from it and registers the `ModelListenerAdapter` on it. The parameter is declared final, so the anonymous listener can capture it directly and does not need the field. Because the field is private, only this class can read it. I still need to check the rest of the class, including the listener body and any methods further down, to confirm that nothing reads `this.model`. If something does, it should take the model from `editorUI` or from the captured parameter instead of keeping the field around.

I am removing the field and its assignment and not finding some use for it, because the frame has no job of its own that needs the model. The editor and the listener already own that relationship. Nothing observable changes, so no new test targets this. The class should still compile, and the existing editor behaviour should be unchanged, including `isChanged` and `modelText` being updated by the listener.